The favourite-screen native ad state class does not build. Its imports point at packages this project does not provide, and its R class belongs to a different application id. The same problem affects the sibling ad-state classes for the translation, phrase and file-translate screens. I want the class to compile against the real Kotlin standard library, kotlinx.coroutines, Google Mobile Ads, and this app's own resources. It must keep its current behaviour: request on IO, load on main, and mark a request as made as soon as it is launched. Until then the favourite screen cannot show ads.

Right now FavoriteNativeAdState pulls nearly everything from short, unclear package names. These include builders.CoroutineBuilders, coroutines.LaunchedJob, dispatch.MainDispatcherLoader, functions.Function1, runtime.Unit, runtime.FunctionDelegate, suspension.SuspendLambda, mobileads.NativeAd and app.ads.banner.ResultUnwrapper. It also imports R from com.ixbeto.alldocumentreader.app. None of these line up with what the build resolves. The logic itself looks sound. The request method launches FavoriteAdRequestCoroutine on an IO scope and sets requested to true straight away. That coroutine checks purchase state, connectivity and placement, then launches FavoriteAdInitCoroutine on the main dispatcher. So the work is to rebind the symbols, not to redesign anything.

Most mappings are one-to-one by role. Function1 and Function2 come from kotlin.jvm.functions. Intrinsics and FunctionAdapter come from kotlin.jvm.internal. Continuation comes from kotlin.coroutines. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal. Unit and Function come from kotlin. NativeAd is Google's com.google.android.gms.ads.nativead.NativeAd. The result check becomes ResultKt.throwOnFailure. The static loadJob field becomes kotlinx.coroutines.Job, and getFunctionDelegate now returns Function<?>, the type FunctionAdapter actually declares. R switches to translator.speech.text.translate.all.languages.R, the package this app builds under.

The launch calls need more thought. The current calls pass the scope, a null, the coroutine, and a trailing 3. That looks like a defaults-mask calling convention, most likely meaning both the context and start parameters fall back to their defaults. I could call the synthetic launch$default with that mask from Java. I would rather spell it out against the public signature: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is what the defaults are, and it doesn't depend on an internal bridge method. For the scopes, Java cannot read Kotlin's Dispatchers.IO property directly, so I use Dispatchers.getIO(). The main-thread launch currently reads MainDispatcherLoader.dispatcher. I switch it to Dispatchers.getMain(), the public entry point, rather than reaching into the internal loader. The MainDispatcherLoader import can stay for now, but it is probably unused afterwards and worth pruning.

Ordering has to hold. requested = true must still be set after the launch call returns, not inside the coroutine. The comment there says it marks a launch, not a passed check, and callers probably rely on that. The "ADS_LOAD_FAILED" style callbacks and the LiveData posting on main should be untouched. I also need to check wherever loadJob is assigned or cancelled elsewhere: those sites must now produce or accept a kotlinx Job, and the return of BuildersKt.launch already is one.

This is not a single-file fix. TranslationNativeAdState, PhraseAdManager and FileTranslateAdManager carry the same kinds of imports and launch calls; TranslationNativeAdState uses the same unclear names, while the other two have their own variants of them. They need the same treatment so the project compiles as a whole. Any remaining references to ResultUnwrapper or the old R package elsewhere still need a look.

For testing, the first bar is that the module compiles with no reference to the old packages. Beyond that, I would pin down three things. Calling the request method sets requested to true even when ads are disallowed by purchase state. With no connectivity or no placement, the callback receives the failure string and the cached ad is cleared. When all checks pass, the init coroutine runs on the main dispatcher. That last one can be verified with a test main dispatcher set through Dispatchers.setMain.